The destination airport list screen sets up its toolbar through action bar calls named `o(true)` and `q()`. What these do is unclear. The screen should instead use the standard, readable action bar API: show the up/back arrow and hide the default title, so the custom title text stays the only heading.

In `onViewCreated` this fragment sets the title text, then calls `supportActionBar!!.o(true)` and `q()`, then hides `flightStatusImageView`. Neither name says what it does. From how the same pair is used across other screens, `o` probably toggles home-as-up and `q` probably turns off the built-in title. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The call order and the `!!` stay as they are, so behaviour doesn't change if my reading is right. I'm not adding a wrapper or helper, because every screen makes the same two calls inline, and direct framework calls are easiest to read.

The same swap is needed everywhere these names appear: the origin list, departure date, inflight menu, saved travelers, miscellaneous, billing and payment fragments, and the activities that also use `p()`. In those places `p()` probably becomes `setDisplayShowCustomEnabled(true)`. Teardown paths pass false for home-as-up, and title display stays false in both directions. A test should check that once this fragment is shown, the up arrow is visible and the default title is hidden.